The Hilt fragment base classes all hold and create a context wrapper whose type is `fi.k_2`. That name says nothing about what the class is. Anyone reading `VehicleInfoFragmentBase` or the sibling bases has to open the class to learn that it wraps the fragment's context, and the inflater's context, for Hilt. The wrapper type should carry a descriptive name that states its role. Every fragment base that uses it should refer to it by that name, with no change in behaviour, so that the attach and inflation code reads clearly and is easier to maintain.

In `VehicleInfoFragmentBase`, the `componentManager` field is typed `k_2`. The `inject()` method builds one from `super.getContext()` and the fragment itself. This happens only while the field is null, and at the same time it records `contextFixEnabled`. `onAttach` reads the field into a local and asserts that it is null or that `fi.h_2.c(componentManager)` is the attaching activity. If not, it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a fresh `k_2` built from that inflater and the fragment. So this type is the Hilt fragment context wrapper. The only problem is the opaque name.

I plan to use `managers.HiltContextWrapper` as the type everywhere `k_2` appears: the import, the field, the local in `onAttach`, both constructor calls, and the comment in `onGetLayoutInflater`. I considered a softer option, keeping `k_2` and only adding comments. It would leave every use site opaque, and every sibling base would still need the same comments. A proper type name fixes the problem once. The constructor shapes stay the same: one takes a `Context` plus the fragment, the other takes a `LayoutInflater` plus the fragment. `fi.h_2.c(...)` still has to accept the renamed type, and that needs a look.

The same swap is needed in `ValmeLinFragmentBase`, `VehicleDamageFragmentBase`, `HiltMyGarageFragment`, `HiltVersionsFragment` and probably more bases. A leftover `k_2` import would break the build, so I will search for it. Behaviour must not change. A test should check that the first attach succeeds. It should check that a second attach with a different activity throws that message. It should also check that the inflater's context is the wrapper around this fragment.